Several files in the hotel modules import a nested type under a made-up alias. The confirm-booking coroutines and query calls refer to HotelConfirmBookingPageActivity.BookingViewModel as HotelConfirmBookingPageActivityViewModel. The list data source and the voucher settlement code use similar aliases, one of which, CouponHelper, names a booking model. These names do not exist anywhere in the codebase, so readers cannot search for the real type and can be misled about what they are looking at. References should use the actual qualified type names. Behaviour must not change.

CheckPreBookingInfoCoroutine takes its owner as HotelConfirmBookingPageActivityViewModel. That name only exists because of an import alias for HotelConfirmBookingPageActivity.BookingViewModel. Every state assignment in the class uses the same alias: LoadingState before the await, ReadyState on PreBookingEmpty, Success(Pair(state, obj)) on PreBookingSuccess, Failure(result.tips ?: "") on PreBookingError, and the final IdleState. Someone reading the file sees a type name that looks like a top-level class. A search for it leads nowhere, and nothing in the name says the view model is nested inside the activity. The same pattern appears in the sibling classes: InitPreBookingCoroutine, PreBookingQueryCall and InitPreBookingQueryCall. Elsewhere, the filter-list loader has FilterListResult standing for HotelVerticalModel.QueryResult, and the settlement coroutine has CouponHelper standing for HotelVoucherBookingModel. CouponHelper is the most misleading of these, because the model it points to is not a helper and is not specific to coupons.

One option is to keep aliases and only give them better names. That still adds a layer of indirection. The other option is to import a single class and nest the type from there. I'll import HotelConfirmBookingPageActivity itself and write HotelConfirmBookingPageActivity.BookingViewModel, and from that BookingViewModel.BookingUiState.LoadingState and so on. The lines get longer, but each reference names the real declaration, so IDE navigation and text search both work. For the other two cases I import HotelVerticalModel and HotelVoucherBookingModel and qualify QueryResult and SettlementInfoResult from them.

The qualified path BookingViewModel.BookingUiState has to resolve exactly as the alias did, so that the sealed states are the same classes. Since the alias was a plain rename, the compiler sees the same symbols. PreBookingQueryCall and InitPreBookingQueryCall take the owner as a constructor parameter, so their parameter types must change together with the coroutines that pass owner in. If only part of them changed, the code would still compile because the types are identical, but it would read inconsistently. The `when` branches in the list loader must keep the same set of cases (Success, Failure, NetworkError) so they stay exhaustive. In the settlement coroutine, every CouponHelper reference gets the qualified name, including the LoginRequired branch and any others. I also need to check that no other files still import the old aliases. I'll grep for HotelConfirmBookingPageActivityViewModel, FilterListResult and CouponHelper used as an import alias, and leave those names where they appear only as string log tags.

The logic stays exactly as it is. The early return when preBookingInfo is null still applies, the order of emitted states is the same, and IdleState is still always posted last, which observers rely on. The comment about acting on the state before IdleState still holds. The log messages and TAG usage are also untouched.

No new behaviour needs a new test. The main check is that the module compiles. Beyond that, an existing or light test of CheckPreBookingInfoCoroutine should confirm the state sequence. An empty result should emit LoadingState, ReadyState, IdleState. An error should emit LoadingState, Failure with the tips text or an empty string, IdleState. That would show the qualified names refer to the same states as before.